On the card-present refund and void screens, the loading indicator and the card reader's title prompts behave differently from the rest of the app. While a signature or PIN transaction is being submitted, and when the reader connects or fails, the spinner should use the app's standard loading dialog. The title coming back from the reader should be shown to the operator as an alert rather than as a plain message, so the reader's instructions are harder to miss.

Right now CPRefundActivity calls showLoading() before sendSignature, both when a signature comes back from CpSignatureActivity and on the PIN path that sends null signature data. It calls hideLoading() in onError, onDeviceError and onDeviceInfo. onTitle passes the reader's title to presenter.showMessageOnView, and a comment there says the title, subtitle and notify messages all go through that one method. I am switching the loading calls to showLoadingDialog() and dismissLoading(), which I expect to come from ReadCardActivity or its base. I am also sending the title through presenter.showAlertOnView. That makes the comment wrong, so I am deleting it. I change only onTitle. The subtitle and notify handlers keep their current routing, since the request is only about the title.

CPVoidActivity gets the same treatment in the same places, because it mirrors this screen. Its error handling stays different: it shows me.resMsg with showToast3, while refund calls searchFragment.showConnectFailed(). The presenter and base-class changes live in other files, and I still need to check that showAlertOnView exists on every presenter these activities use and that dismissLoading is safe to call when no dialog is showing. onError and onDeviceInfo can fire without a prior show. A test should cover three things: the dialog appears before sendSignature on both the signature and PIN paths, it is dismissed on error, device error and device info, and onTitle with a null presenter still does nothing.